The add-entry screen state declares its upsell banner field as the general `UpsellState` type. That type no longer matches what the screen shows or what other code now uses it for. The banner field should instead hold the premium banner's texts type. Then the state, its constructor and its hashCode all agree on one type, and callers that build the state with banner texts keep compiling.

`AddEntryUiState` holds nine fields. Its constructor checks only the three String fields for null, and hashCode folds the rest in with null mapping to 0. The last field, `upsellBannerTexts`, is typed as `UpsellState`. Elsewhere `UpsellState` is being dropped from its old role: the timeline lifecycle job now collects the view model's filter state rather than running `UpsellState(fragment)`. So this field's type is probably stale. The premium banner texts type, `UpsellPremiumBannerTexts`, describes what the field actually carries.

I'm only changing the declared type, in three places: the field, the constructor parameter and the local in hashCode. The null handling stays the same. Banner texts may still be null, and hashCode still adds the last field without another multiply by 31, giving 0 when it is null. equals, toString and any copy-style helpers in this class that name the type probably also need the new type, and I still have to check the callers that construct this state. A test should show two states with equal banner texts are equal and hash alike, and a null banner hashes the same as before.